The virtual gamepad's touch-mouse emulation can get stuck. When the system cancels a gesture, no mouse Up is emitted, so the cursor stays "pressed". Touch events can also reach collectors late or on a background thread. Cancels should always release the cursor, and events should be delivered promptly on the main thread.

Right now each touch's events are emitted into eventFlow from a coroutine launched on Dispatchers.IO. Order within one touch holds because the events are emitted in list order inside that coroutine. But separate touches run in separate coroutines on a thread pool, so two touches could interleave. Collectors that touch views would also run off the main thread. Launching on Dispatchers.Main.immediate instead runs the emission right away when we are already on the main thread, which touch handling probably is. That keeps order across touches and avoids a dispatch hop.

In the up/cancel branch, mouse emulation ends only when the lifted pointer matches activePointerId. An ACTION_CANCEL aborts every pointer, yet the pid read at upIndex may not be the cursor finger, so touchActive stays true and no TouchEvent.Up goes out. I want any ACTION_CANCEL with an active cursor pointer to also emit Up and reset the state. A test should cancel a gesture whose reported pointer differs from the cursor pointer and expect an Up at the stored cursor position.